The flight-search, modify-flight and price-confirmation screens, plus the profile view, cannot reach their backend calls through the shared data facade. That facade only handles stored user data today. The flight flows and the profile lookup need to work through it so that these screens load real results.

The `Repository` facade holds one untyped `delegate` and today only offers user helpers, such as reading a stored `User` from JSON with Gson. The new flow bodies in app.flightsearch call `holder.repository.searchFlights(body)` and `modifyFlight(body)` and expect a result they can `getOrThrow` or check with `exceptionOrNull`. So the facade needs these entry points, along with `confirmPrice` and `getUserProfile`. I don't want to give the facade typed fields, because `delegate` is all it keeps. Instead I forward through a cast: a private `flights` getter casts the delegate to `FlightRepository`.

For the profile, the delegate is a `ServiceHelper`, and its `secondary` part is cast to `UserProfileRepository`. The catch is that a wrong delegate type only fails at call time with a ClassCastException. I document the expected delegate on each method. The return types come from the underlying repositories, so I should check that they are probably `Result` values. A test should build a facade over a fake `FlightRepository` and confirm that the body passes through unchanged and the result comes back. It should also cover the `ServiceHelper` path for the profile.